When the password list reloads, for example after a search or a category change while an earlier load is still running, the list can show duplicate or wrong entries. The earlier background load keeps delivering rows after the list has been cleared, and they mix with the new results. Separately, if a stored date cannot be parsed while sorting by date, the error message is raised from the background thread. That fails and leaves the list partly or wholly unsorted. Only the latest load's rows should appear, and a date error should show its message without breaking the sort.

At each reload site, the code calls objList.clear(), then notifyDataSetChanged(), then feedThread.start(). The worker runs listPasswords(), which sorts a copy of the list. For each matching entry it posts a message with what 1 and the row object to the handler. If it posts no rows, it sends CLOSE_PBAR instead. The handler hides dirTxtView and pbar and then applies the message. Clearing the list does nothing to a thread that is already running. Its rows are still queued, or still being produced, and they land in objList after the clear, next to the new load's rows. So the comment about clearing first does not hold once two loads overlap.

Stopping the old thread is not reliable, because listPasswords never checks for interruption. Calling removeMessages on the handler only drops what is already queued, not what the old thread posts afterwards. Joining the old thread would block the UI. My plan is a load counter that the UI thread increments right before each start. The worker copies it into a local at the top of listPasswords and puts it in arg1 of every row and CLOSE_PBAR message. The handler returns early when arg1 differs from the current count. The count is incremented before feedThread.start(), and the thread reads it only after it starts, so the worker sees the fresh value. The check runs on the UI thread, which is the only writer.

The early return also skips hiding the progress bar for stale messages. That is fine, because the current load always sends either rows or CLOSE_PBAR. Some things still need a look. I need to check what the outer catch in listPasswords sends, if it sends anything. Any other code that posts to this handler without setting arg1 would be silently dropped once the count is above zero. I also need to check whether the first load in onCreate goes through one of the incrementing paths. If it does not, it still matches while both values are zero.

For the sort, the date comparator runs on the worker thread. Toast.makeText there throws because that thread has no looper. The outer catch then abandons the sort. I will post the toast through runOnUiThread and keep returning 0, so a bad date counts as equal and sorting continues. The caught exception has to be final so the runnable can use it.

A test should start two loads back to back and assert that objList ends up holding only the second load's matching entries, with no duplicates. It should also check that a stale CLOSE_PBAR does not hide the progress bar early. Another test should give a malformed date under date sorting and confirm the other entries still come out newest first while the message is shown.